The year count between two dates is sometimes one short when a leap year is involved. For example, 1 Mar 2000 to 1 Mar 2001 should be one full year but is counted as zero. The date range check should also always measure its bounds from noon today. At present its reference point depends on whether the check runs in the morning or the afternoon. Both behaviours should match the calendar dates people expect, whatever the leap year or the time of day.

At present, `calendarYearsBetween` subtracts the begin year from the end year. It then lowers the count by one when the end's `DAY_OF_YEAR` is smaller than the begin's. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers in different years. 1 Mar is day 61 in 2000 but day 60 in 2001, so that range loses a year. What I actually want to compare is month and day. Encoding them as `MONTH * 100 + DAY_OF_MONTH` gives a single integer whose order matches calendar order, because the day never reaches 100. This keeps the existing `<` comparison and variable shape. I also reword the Javadoc so it talks about month and day instead of day of the year.

In `checkDateRange`, `cal.set(Calendar.HOUR, 12)` sets the 12-hour field and leaves `AM_PM` alone. In the afternoon, hour 12 PM rolls over to midnight of the next day, so the reference shifts by half a day depending on when the check runs. Setting `HOUR_OF_DAY` to 12 pins it to noon. The Javadoc that names the field changes with it.

Tests should pin these cases. 1 Mar 2000 to 1 Mar 2001 gives 1. 29 Feb 2000 to 28 Feb 2001 gives 0, since the end's month and day are still earlier. The documented example, 10 Mar 2000 to 9 Mar 2010, still gives 9, and reversed dates still give a negative result. The noon reference is harder to test because it reads the current time. A boundary case for begin or end near ref would probably need a look at how tests control the clock.